A post's images are kept as a list of their own image type, while other parts of the app hold image entries as ArrayUserImages. Code that builds or reads a post's images therefore has to work with two parallel types that describe the same kind of thing, and cannot hand one list to the other. A post should store its images as ArrayUserImages. It must still travel as a Serializable object without errors.

Right now ArrayAllPosts declares allpostimagesdetails as an ArrayList<ArrayAllPostImages>. The same element type appears in three other places: the long constructor, setAllPostImageSrc and getAllPostImageSrc. Any screen that already has ArrayUserImages entries for a post would probably have to copy them into the other type before it can build a post. I want the post to hold ArrayUserImages directly, so the field, the constructor parameter, the setter and the getter all change together. The constructor's argument order and the other String arguments stay as they are.

I could keep both types and convert at each boundary instead. That keeps two classes describing the same data in sync and spreads copying code around, so I prefer one type. The javadoc on the field matters here. ArrayAllPosts is Serializable, and writing it throws NotSerializableException unless the list elements are Serializable too. I need to confirm ArrayUserImages implements Serializable before switching. Otherwise a post passed between screens would probably fail only at runtime.

Every caller of the constructor and of getAllPostImageSrc and setAllPostImageSrc has to move to the new element type. That probably includes the adapters and activities that fill post images. I also need to check whether ArrayAllPostImages is still used anywhere else afterwards. A test should build an ArrayAllPosts with a list of ArrayUserImages and write it through an ObjectOutputStream without an exception. It should read the object back and check that getAllPostImageSrc returns the same entries.